The menu page's view model only handles cart item updates, the checkout button and menu loading. The menu tabs, item rows, combo rows and the menu/cart host each expect a view model to report to and read from, but nothing implements those expectations, and the menu fragment does not own a view model at all. We want one view model that the fragment owns and that serves all of these. Opening the menu should start loading it. Items added or removed should keep one consistent cart count, combos should fill when open, search filters and tab selection should be tracked, and the cart should be savable and resettable.

Right now MenuFragmentViewModelImpl takes a private MenuRepository and implements only GoldActionHandler. Its state is three LiveData fields (dynamic cart category, item count, checkout visibility), a refresh handler, a main-thread Handler for posting cart updates, a plain refreshMenu that calls fetchMenu, and showCheckoutButton. MenuFragment hosts the FABs but never creates or holds this view model. So nothing opens the menu's load, and the tabs, rows and host have no object behind them.

The tabs, item rows, combo rows and host all touch the same cart. Because of that, I'll make this one class implement MenuTabViewModel, MenuItemActions, ComboActions and MenuCartHost. Separate view models would each need a shared cart store, and keeping them in step would be its own problem. The single source of truth is a LinkedHashMap of item id to count. Adding or removing goes through one setCount helper, which updates the item's count, the map, selectedCountData (position with count and an added flag) and cartSummaryData as the sum of counts. hasCartItems checks for any positive count. isCheckoutEnabled also requires that the checkout visibility value is not false. An unset value therefore still allows checkout, while an explicit showCheckoutButton(false) blocks it. refreshMenu becomes an override. menuRepository becomes a public val so the fragment's tests can watch its menu LiveData.

Several edge cases need care. onItemRemoved does nothing once the count is 0, so repeated removals never go negative. onItemDecremented has no row position, so it passes -1 through a named constant. Items with a null itemId still change their own count but never enter the map. Adding an item joins the combo only when comboDetails is set. clearComboSelection empties the list and zeroes the combo summary. setCartItems replaces the whole map and skips any entry that is not a MenuItemData, because the list arrives untyped. Filters, combo lists and cart snapshots are published as copies, so later mutation of the private collections doesn't leak into values observers already hold. onAddressSelected, applyRefreshPage and start all reload the menu. A new address can change what's offered, and start is the entry point the fragment calls.

The host surface is mostly event plumbing. Status, action, activity-result, toast and instruction events are wrapped in OneShotEvent. Navigation, location, cart, gold and retry go through SingleLiveEvent, and coroutineScope maps to viewModelScope. onGoldPlanLoaded marks pro membership as added and emits the plan. saveCart writes a copy of the counts into savedState under SAVED_CART_KEY. setInstructionsMap publishes both the map and its values as a list. Several required members, such as the repositories, helpers and location config, I simply construct with defaults. Whether each constructor is cheap enough to create eagerly probably still needs a look.

MenuFragment has to change as well. It gets a lazy viewModel built through a ViewModelProvider factory that passes a fresh MenuRepository, and onCreate calls viewModel.start(). That way the menu begins loading as soon as the fragment is created, and the view model survives configuration changes.

A Robolectric test should attach MenuFragment to HomeActivity and use its viewModel through each interface type. For rows and combos, it should add an item twice (once via onItemCountChanged) and check the count and the selectedCountData pair. It should check that a combo fills only after comboDetails is set and empties on clear, that removals stop at zero while the summary still counts the combo item, and that showCheckoutButton(false) disables checkout. For tabs and host, it should check that the repository is loading after start and again after an address is selected. It should also check that filters accumulate, selectTab updates currentTabPosition, setCartItems ignores a non-item entry, saveCart stores the map, resetCart empties the cart, and instructions come through as a list.